A menu bar with a positive first tab index fails to render when its menus use generated ids such as "mb_m2". Rendering throws NumberFormatException because the neighbouring menus' ids are expected to be numbers. Menus with ordinary ids should render and keep working keyboard navigation. Each menu's next and previous tab index should point at the tab indexes the neighbouring menus actually get.

In BaseHTMLMenuBar, when the first tab index is positive, each menu's nextTabIndex comes from Integer.parseInt on the following menu's id. Its previousTabIndex comes from parsing the preceding menu's id. That only works if every id is numeric, and it confuses an id with a tab index. Generated ids such as "mb_m2" make parseInt throw. Even numeric ids give the wrong values unless they happen to equal the tab indexes. The loop already keeps currentCount, which it probably has already moved past the tab index it hands the current non-divider menu. So the next index is currentCount, and the previous one is currentCount - 2. Using the counter means no id parsing at all, and the values match the tabindex attributes that are written out. The existing fallbacks stay as they are: the last menu's next index is still the first tab index, and the first menu's previous index is still 0. I should still check how dividers between menus affect the counter.

The test should build a bar with id "mb", first tab index 5, and three menus with generated ids. Two of the menus have items and one has a link. It should check that the rendered anchors carry tabindex 5, 6 and 7. It should also pin the next and previous values, including the wrap back to 5 and the 0 for the first menu.